When a server in the queue tree comes back, its node or an ancestor can keep flashing, because a node holds a separate animation request for each flashing node under it. Coming back should fully stop the flashing on the server node and each ancestor, up to one that still has another flashing child.

In QueueTree's invokeLater runnable, a do-while loop does the work. It calls Animator.removeFromAnimation once on serverNode, moves to the parent, and stops once any child of that parent is still in animation. A single removal probably drops only one request. A node that stacked several requests, one per flashing node under it, stays in the animation and keeps blinking. AppiaThreadTree, CoppeliaThreadTree, MiddlewareTree and SessionTree repeat the same loop, so the bug and the fix belong in one place.

I'll add stopFlashUpward(listener, node) to ServerGroupTree. It calls removeFromAnimation repeatedly while isInAnimation is true, then keeps the same walk up the parents with the same sibling check. QueueTree's runnable then calls stopFlashUpward(QueueTree.this, serverNode). The unused TreeNode local declared before the switch goes too. The helper is a while loop rather than a do-while, so a null node is harmless. A test should cover two servers down under one group with one coming back: the group must keep flashing. Once both are back, nothing flashes, including a node that had gathered several requests.